Several classes live in packages with meaningless one-letter names: the logging delegates in h5, the build flags in q4, the feature module wiring in x4. Move them into descriptive packages (logging, com.welvitra.multistopwatch, app.di) so the code is readable and consistent, without changing behaviour.

This Java file is probably the application class, judging by the comment about onCreate order. It imports CrashlyticsLogDelegate and KoinLogger from h5, BuildConfig from q4 and FeatureModulesKt from x4. Those names say nothing about what the packages hold. CrashlyticsLogDelegate and KoinLogger are logging helpers and fit beside LogFacade and Logger in logging. That also lets CrashlyticsLogDelegate drop the now redundant import of logging.Logger. BuildConfig belongs under the app's own package, com.welvitra.multistopwatch. FeatureModulesKt belongs in app.di next to the other DI code.

This is a pure rename of packages, so the only edits here are the import lines. The Koin setup, logging setup and onCreate ordering stay as they are. Every other reference has to follow. LoggingTest needs the new BuildConfig import. Because the test already sits in the logging package, it can drop the h5 imports entirely, assuming its package is logging. Any remaining h5, q4 or x4 references elsewhere still need a look. A test should check that the logging and Koin setup behave as before under the new imports.